Two problems in Main. First, when saving the knowledge base or the rules model fails, for example because the target file cannot be written, the in-memory model is still thrown away and reloaded from disk, so unsaved edits silently disappear. The model should be reloaded only after a successful write; on failure it should keep its changes. Second, the news plug-ins found in plug-in jars are built into a table that is then discarded, so nothing can look them up. They should be kept and be reachable by name from the rest of the application.

Today writeKnowledgeBaseModel and writeRulesModel write the base model to a file inside a try block. After the whole block, whatever its outcome, they set m_knowledgebaseModel or m_rulesModel to null and call the getter to reload. When the write throws an IOException, the code logs it as fatal and closes the stream, but then still drops the model and reloads it from a file that never got the changes. The edits are lost with nothing to tell the caller except a log line. My fix is to do the null-and-reload inside the try, straight after out.close(). The reload then runs only when the write finished, and a failed write leaves the current model object in place. I prefer that to keeping the reload outside the try behind a success flag: it is shorter and reads naturally. The reload still has to come after close(), so the file is complete before it is read back.

The plug-in loading has a plainer flaw. It fills a local Hashtable named newsPluginsTable, keyed by getName(), and lets it go out of scope. I am replacing it with a static m_newsPlugins field and a public getNewsPlugins() accessor. Making it static matches the other static state in Main, such as the models and the user controller, and their static getters.

Tests should pin both down. A normal write must still hand back a new model that contains the written data. If the model files are deleted first so the write fails, the getter must return the very same object afterwards. For the plug-ins, loading a jar that holds a NewsPlugin class and then looking it up by name through getNewsPlugins() should return an instance of that class.